A topic of a time period can only be found as "<topic name>.topic" sitting beside the project definition, while models are found by a location in the contributing plug-in. Topics should be located the same way, wherever the plug-in keeps their questions.

Today `PluginResourceManager.loadTopicResources` finds the matching period and topic name. It then builds a URI from the project resource, trimmed by one segment, plus the encoded "<name>.topic". It also overwrites the loaded topic's "version" with the period's version. `loadModel` already builds a platform plug-in URI from the project's plug-in segment and the model's location. I will give the project `Topic` a "location" string attribute in `ProjectPackage`, with a `getLocation` accessor on the interface. I will also move the plug-in URI building into `load(String)`, so models and topics both resolve through one path. I am dropping the version override, so the topic file probably has to carry its own version. That needs a look in the test resources, because the test still expects "2.01".

The project definition used by `QuestionModelTest` needs a location on each topic. The test should confirm that the loaded topic is the full question model and not just a header. It should reach into the content: the first category's first question's first answer should read "Hospice home care". The name, version, category description and unknown-topic null checks stay as they are.